The failure-choose screen has some cleanup warnings to clear. The item-click handler declares a local adapter variable that shadows the activity's image adapter and is never used, so the code has to use an explicit `this.` to reach the field. The photo-processing paths compute a width and height that nothing reads. The code should read cleanly, with no change in behaviour.

In onItemChildClick, the first statement casts the adapter parameter to FailureChooseImgAdapter and stores it in a local named imgAdapter. That local shadows the activity field of the same name. The icon_clean branch then has to write this.imgAdapter.notifyDataSetChanged() to reach the field, and I have not confirmed whether later branches read the local. My plan is to drop the local and let the calls use the field directly, which keeps imgBeans and the notified adapter tied to the same object. It also removes a downcast that could throw if the handler were ever wired to another adapter type. I am choosing this over renaming the local because the field is what the clean path clearly means to notify. Before deleting the local, I still need to check the fail_image branch and the rest of the switch for any use of it. Any such use should point at the field too.

In the two image-handling blocks, the bitmap returned by ImageResizeUtils.resizeImage has getWidth and getHeight called on it. The results go into width and height and are never read. I will delete those lines. The bean still gets the bitmap and is inserted at index 0, so the placeholder stays last. A quick manual check should confirm two things: removing a photo refreshes the grid, and adding one still puts it before the placeholder.